In FachadaDocumentos, obtenerDocumentos names its third parameter emailFamiliar, but that value is really a filter string forwarded to the documents service. The misleading name makes callers think they must pass a family member's email. It should be named for what it is.

Today obtenerDocumentos takes a String emailFamiliar and passes it through untouched, right after usuario, into service.obtenerDocumentos. Before that it serializes the lazy-loading options with Gson, where null becomes the text "null". The method never reads the string itself, so the name only tells readers what to pass, and it tells them wrong. It is one of several facade parameters named after an older meaning: menuIdes, deportesId/deportesFrom and hash in the other facades are getting the same rename to match what the server expects. A local rename to filtro is enough. Wrapping the value in a new type would be heavier than the problem calls for.

Behavior must not change. The argument order into the service call stays as it is, and there is still no null or empty check, so the Javadoc keeps saying that with the new name. The matching parameter name in PelvebexService and its callers probably deserve a look for consistency. A test can confirm the string reaches the service call unchanged, in third position.